The view-model factories look up the "observeScheduler" qualifier through an unclear helper, `f1_2.b`. Anyone reading them has no hint that this builds a named qualifier. The lookup should read as a named-qualifier call so the wiring is understandable. Resolution behaviour must stay exactly as it is today.

HistoryViewModelFactory's invoke resolves GetHistoryUseCase without a qualifier. It then resolves io.reactivex.Scheduler with the qualifier built by `f1_2.b("observeScheduler")` and passes both to HistoryViewModel. The name `f1_2.b` says nothing about what it returns. Other factories in app.module2 and elsewhere use the same call: Splash, ServerStatusMonitor, NewPayment, Tip, Timeline, DefaultPayment and PaymentCurrency. Because it is shared, I rename it once in the db package as `ModuleDsl.named` and update each caller's import and call site. Wrapping it locally in each factory would leave the unclear name in place.

The rename has to keep the same behaviour: the helper must still return the same qualifier type `scope.get` expects. Anything else still referencing `f1_2` needs a look. A test should check that each factory still resolves the scheduler registered under "observeScheduler" and builds its view model with the same arguments, in the same order, as before.